In the app market list, a reply that carries no page of apps leaves the load-more footer stuck in its loading state, so the user can never load again. A reply that can't be read also fails with no message. Every failed reply should tell the user that the service failed and leave the footer ready to try again. The page-number toast must also show the number.

Today `parseResponse` posts the page to the handler only when "recommend_app" is present. For a non-zero "code" it shows a toast and sends nothing. A parse exception is caught and printed, with no message to the user. In both failure cases nothing calls `listView.stopLoadMore()`, so the footer stays in its loading state and further clicks do nothing. I'll end the loading at the end of `parseResponse` and add a `R.string.service_fail` toast in the catch. Doing it in this one place covers both the error-code path and the unreadable-reply path. The success path probably returns right after posting; I need to check that, or a good page would have its loading stopped here too. A separate problem is `ToastUtil.makeText(getContext(), page.pageIndex)`. It passes an int, which is probably read as a resource id rather than shown as text, so I'll wrap it in `String.valueOf`.

The skin list has the same shape and needs the same fix. The test should feed several failing replies in a row: an HTTP error with a body, one with no body, a good reply with an error code, and a reply that isn't JSON. After each one it should check for the service_fail toast and the normal footer hint, click the footer again, and finally check that no network gives net_error.